The photo copy screen's activity is hard to read and maintain because almost every local variable and parameter has a generic or unclear name: localCursor, localPhotoDatabase, localFile1 to localFile4, arrayOfString, localHashMap, localArrayList, paramString, paramBundle, paramMenuItem and similar. A reader has to trace each one back to see what it holds. The names should say what each value is, such as the cursor, the database, the backup directory, the photo list or the saved instance state. Nothing the screen does, shows or stores should change.

This activity loads the folder list from the database into folderIds and folderNames, then appends the filed, unfiled and all entries. It can create the backup directory chain under the external storage path, delete that tree recursively, and query every image from the media store. It reads photos by folder or reads all filed photos from photo_tb, builds a text summary of the backup directory, and sets up the toolbar and folder spinner in onCreate. The logic is easy enough to follow. The names are the problem. Parameters like paramString and paramMenuItem, and locals like localFile3 or arrayOfObject, tell the reader nothing. In createBackupFolder, four numbered File variables hide the fact that each is one more level of the Vendor/PhotoFolder/backup path.

The plan is to rename only, keeping statements, order and calls exactly as they are. Cursors become cursor, PhotoDatabase instances become database, and the projection arrays become projection. The per-row maps become photo, the result lists become photos, and the list of filed photos in clickCopyBtn becomes filedPhotos. In createBackupFolder the four directories become vendorDir, appDir, backupDir and folderDir. In buildBackupSummary they become backupDir, entry and entryDir, and the StringBuffer, format arguments and per-entry value become summary, formatArgs and count. Parameters get the names the framework uses (savedInstanceState, item), and loadPhotosInFolder's argument becomes folderId because it goes into the folder_id condition. Extracting a helper for the repeated backup path, or for the cursor-to-map loop shared by loadPhotosInFolder and loadFiledPhotos, would be tempting. But that would change structure, and I want a pass that a reviewer can confirm is behaviour-neutral at a glance.

The main risk in renaming is name clashes. The fields are folderIds, folderNames, photoList, externalStoragePath, backupFolderName, savedSizeView and freeSizeView, so none of the new local names shadow a field. The clickCopyBtn loop index is j, so iterator and filedPhotos don't collide with it. The same goes for view, the parameter of clickCopyBtn. In onCreate, the anonymous OnItemSelectedListener has its own parent, view, position and id parameters. I still need to check whether its body, or the rest of clickCopyBtn, refers to any renamed local so that every use moves together. The catch blocks become e, and no other e is in scope in those methods.

The comments stay valid as they are. They talk about photoList, column positions, the list() null case and the spinner-to-folderIds mapping, not the old variable names. The toArray call that feeds folderNames into the adapter keeps its order, so the spinner position still maps straight back to folderIds.

The video list activity has the same naming pattern in loadVideos, goTransfer and onCreate, and it gets the same treatment so the two screens read alike. There, the labels list and videoPaths still need to be filled in the same iteration, and only the names around that change.

Since nothing in the behaviour is meant to move, a test should pin current results down rather than look for new ones. The folder list should end with filed, unfiled and all, in that order, after the database rows. buildBackupSummary should return an empty string when the backup directory is missing or empty. clickDeleteBtn should remove the whole backup tree through deleteRecursively. loadPhotosInFolder and loadFiledPhotos should map column 1 to path and column 6 to date. A clean compile catches any leftover old name, and a quick pass through the copy, delete and video list screens confirms nothing visible shifted.